When the very first channel fails to open, the shared player never appears. The error is recorded but stays invisible, so the user taps a channel and nothing seems to happen. The player should open and show the error, so the failure explains itself.

Today `SharedPlayerUiState.isOpen` is true only when a channel is set or when loading is underway. If the first open fails, the state probably ends up with no channel, loading off and an `errorMessage` set. `isOpen` then goes false and the player surface is hidden along with the message it would show. Loading already counts as open so the player appears before a channel arrives. An error should count the same way, so I add `errorMessage != null` to the condition rather than keeping a stale channel or faking a loading flag just to keep the player up. I also still need to check how dismissing or retrying clears `errorMessage`, or else the player could stay stuck open.

I'm also dropping `internal` from the data class, so code outside the module, probably the new Robolectric `SharedPlayerSessionTest`, can read `session.uiState`. A test should pin down that a failed first open leaves `isOpen` true, with `errorMessage` set and no channel. It should also check that a successful open still fills in the channel and country name.